In SaasOperation and several related classes, caught exceptions are bound to numbered names like e2, e3, ex4 and e1. These names carry no meaning and are inconsistent from one catch block to the next. That makes the code harder to read and review. Catch variables should use one plain name everywhere, and behaviour and log output must stay exactly the same.

In SaasOperation, three catch blocks use numbered names. The keyScheme parse catches NumberFormatException as e2 and ignores it. The AuthenticationResponseList.fromJson call catches IllegalArgumentException | IllegalStateException as e2 and logs without using the variable. The outer handler catches Exception as e3 and logs e3.getMessage() in the "Not found aat" message. None of these blocks declares anything else named e, so I can simply rename each one to e. The outer handler's reference has to become e.getMessage() as well. Variable scoping does not change, so nothing about control flow, return values or log text changes.

I would rather rename consistently across the related classes than leave a mix. That means SaasBind, SaasAuthenticate, P7Sign, ContinuousSign, Authenticate and FaceHelperActivity, where the same numbered pattern shows up. In SaasBind and SaasAuthenticate an earlier catch of SignatureException already uses e. That is fine, because sibling catch clauses each have their own scope. For each rename I need to check that no enclosing lambda or local variable already uses e, since that would fail to compile. A compile is the real check here. No behaviour test should need to change, though existing tests that assert log messages should still pass unchanged.